The book reader class does not build: some of its calls into the Kotlin standard library pass argument lists and types that those helpers do not accept. It needs to compile again, with chapter text and book loading behaving as they do today.

Two calls are broken. When reading a chapter, `StringsKt.split` gets six arguments, an int 6 and a trailing null after the real ones. That matches no public overload. The usable form takes the text, the delimiters, `ignoreCase` and `limit`, so I keep false and 0. A limit of 0 means no limit, so every newline still splits, and the blank-line filter after it works as before. When loading a file, `CollectionsKt.toList` over an array returns a `List`, but it is assigned to a raw `ArrayList`. `load_bookfromFiles` probably expects an `ArrayList<InputStream>`.

I could cast the result, but nothing promises `toList` returns an `ArrayList`, so the cast could fail at runtime. Building a typed `ArrayList` from `listOf(new FileInputStream(file))` is certain to work. The open stream still goes to clsBook, and any exception, including a missing file, is still caught and returns false. Sibling adapters need the same cleanup for their `split` and helper calls. Tests should check that a chapter with blank lines yields only the non-blank ones in order, that a missing file returns false, and that a valid file loads.